The audio player screen no longer builds. The player fragment reads and writes its state on the audio player view model through Java-style calls such as setPlayTime, getPlayState, setLogin and isRedPacketActive(). The view model does not offer them. Several of the values it needs, such as the play state, source id, article type, web URL, power, login flag and red-packet flag, are not held there at all. The fragment and view model need to agree again so the module compiles. Playback progress, sharing, posters, login handling and the article link must behave as they do now.

Today the fragment treats AudioPlayViewModel like a Java bean. It calls viewModel.setPlayTime and getPlayTime to size the seek bar, and getPlayState to decide whether the progress timer requests progress. It calls setLogin and isLogin() to seed and compare the login flag. It uses setAudioId, setSourceId, setOneLineNewsCode, setArticleType, setWebUrl, setPower and setRedPacketActive when the current audio changes. The share and poster code reads getArticleType, getAudioId, isRedPacketActive() and getImgUrl. The view model, though, is written in Kotlin style: playTime, playing and dragged are plain var properties. Kotlin source cannot call a Kotlin property's accessors by their JVM method names, so the calls on playTime fail to resolve. For the other values, nothing backs them on the view model at all.

One option is to add explicit functions with those names. That fights the language, though. A function named setPlayTime or getPlayTime next to var playTime clashes with the accessors the property already generates. It also adds boilerplate that the class avoids for playing and dragged. I'll go the other way and declare the missing state as var properties alongside the existing ones: playState, sourceId, oneLineNewsCode, articleType, webUrl, imgUrl, power, isLogin and isRedPacketActive. Then I switch every call site in the fragment to property syntax. I probably also need to confirm that audioId and sourceName already exist as properties, since the fragment now assigns and reads them directly.

The defaults need thought because the fragment reads some of these before they are set. playState starts at 0, so the timer stays quiet until a state-2 event reports 1. power starts at 0, which shows the no-power tag until an audioAuth arrives. That also matters because power is only updated when audioAuth is present, so a later audio can keep the previous audio's power. isLogin starts false but is overwritten in onViewCreated from the Usercenter isLogin call. onPlayingChanged then only rebuilds the bottom bar when an emission differs from the stored value, which starts as that seed. The flag keeps the is prefix, which Kotlin maps to isLogin and setLogin on the JVM. That fits and reads naturally as viewModel.isLogin. isRedPacketActive starts false and is reset to false on every audio switch before the red-packet data comes back. imgUrl defaults to an empty string. Nothing in the fragment sets it, so the poster request gets "" unless something elsewhere fills it, and that still needs a look.

In the view model itself, two more things do not compile cleanly. saveAudioCensus2 and saveCensusInfo2 call bus.callSync() without a type, so gsonResult.data has no known type for isBlank. I'll give both calls an explicit String type argument. redPacketLiveData is declared as carrying a nullable AudioRedPacketInfo. I'll make the payload type non-null, which probably matches how the data is produced. The fragment's red-packet observer already null-checks data before using it, so it doesn't care either way.

The type-9 share rules must stay intact after the rewrite. Article type 9 gets no GeneratedImage option, the fixed id "30000" and shareType 4. Every other type uses the audio id and shareType 17. The redPacket param is 1 or 0 from the flag, and the poster's isCanGreate is false for type 9.

For tests, the first gate is that the module compiles. Beyond that, I want a view model test that pins the initial values of the new properties. Fragment-level checks should cover three things. The share request carries "30000" and shareType 4 for type 9. The red-packet flag becomes true only when redpacketShare is 1 and power is 1. A login emission equal to the seeded value does not rebuild the bottom bar.